The health-data helper in app.ble.device is named for managing data, but its real job is saving and looking up readings. Sleep screens and sync handlers call it under that misleading name. It should be renamed to match what it does, and every caller updated so the app still builds and behaves the same.

In the daily sleep fragment, the chart-building code fetches the day's sleep with HealthDataManager.getSleepList(date) and HealthDataManager.getFirstSleep(date). It logs both and then fills entries and colors, which must stay index-aligned. The week and month fragments call the same two lookups. They also write the shared year and month fields on the class before querying, and the week fragment writes day and week too. The heart-rate and blood-pressure handlers call into it as well. So the class is called from many places, and probably only rarely to "manage" anything. The new name, HealthDataSaver, says what it does.

Here the change is only the import and the two call sites. The behaviour of the lookups should stay identical. Some other callers need more than a swap of class name. The resting-rate and blood-pressure updates become saveHeartRate and saveBloodPressure. BleService getters move to getDeviceInfo and getUserInfo. A doc comment in StepHourRecordQuery also names the class. Any remaining references still need a search. For a test, I would pin down that the daily chart gets the same sleep list and first sleep for a given date, and that entries and colors stay the same length.